After a comment delete succeeds on the track comment page, the row removed is the one at the position that was tapped. If the list changes before the server replies, the wrong comment vanishes or the removal fails. The comment that was actually tapped should be the one removed.

Today DeleteCommentResultListener holds the page and the tap-time position. On a success flag it sets result 261, shows a toast, and removes the row at that index from commentAdapter's items, then notifies the adapter. The existing comment already warns that the list must not change between the tap and the response. Nothing enforces that, though. A refresh, paging, or a second delete finishing first can shift the indices. The stale index then removes a neighbour's row or goes out of bounds.

I'll capture the item object at construction time, while the position is still valid, and remove it by identity in onResponse. This is the same approach the fence delete handler is taking. Re-looking up the position at response time would need an id comparison, so capturing the reference is simpler. One edge case: if the list has been reloaded with fresh objects, remove(Object) finds nothing and the row stays. That seems acceptable, but it still needs a look; it also depends on the item class's equals. The position field can stay. A test should start two deletes, complete the later-indexed one first, and check that each removes its own comment.